Opening a passport deep link whose bot_id is not a valid number currently fails inside LaunchActivity instead of being refused the way a link with no bot_id is. Such a link should show the same BOT_INVALID refusal and leave the app running, so that later links still work.

Today the passport branch of the link handling in LaunchActivity reads bot_id and substitutes 0 only when the parameter is missing. Otherwise it calls Long.parseLong directly, so a value like "2000x" throws NumberFormatException out of intent handling. A missing id already reaches openAuthorizationForm as 0, and the server answers BOT_INVALID. I want a malformed id to take exactly that path. I'll wrap the parse and fall back to 0 on NumberFormatException. The null case still lands on 0, because Long.parseLong(null) also throws NumberFormatException, so one catch covers both and the separate null check can go. I don't want a separate client-side error for malformed ids, because then the two refusals could drift apart.

In the test, passportLink now takes an Object so that a non-numeric id can be passed. After the first BOT_INVALID toast, I reset ShadowToast and send the "2000x" link through newIntent on the same controller. The test then waits for BOT_INVALID again and goes on to the valid 2000 link, checking that the form still loads. That shows the activity survives the bad link.